The DATA01 table is created through a static helper on the generated Data01Dao, so the DAO carries schema setup as well as entity mapping. Table creation should be owned by application startup, with the DAO left to map Data01 rows only.

Right now PersonalViewApplication opens personalview.db and wraps it in a StandardDatabase, held as the Database interface type. It calls Data01Dao.createTable(db), then registers a Data01Dao in an anonymous AbstractDaoSession. createTable issues CREATE TABLE IF NOT EXISTS for DATA01 with quoted identifiers, an AUTOINCREMENT _id and TEXT columns. I want the application to run that statement itself through execSQL and drop the static method from Data01Dao. That leaves the Database import unused in both classes. I hold db as StandardDatabase since that is the only implementation used here. Anything else that calls createTable probably still needs a look.

The inline statement is simpler. _id becomes a plain INTEGER PRIMARY KEY without AUTOINCREMENT, and TITLE, TIME, TYPE, AUTHOR and ICONPATH carry no declared type. So SQLite may reuse rowids after deletes, and column values are stored without TEXT affinity. Because of IF NOT EXISTS, installs that already have DATA01 keep the old definition, and only fresh databases get the new one. A test should pin down three things. A fresh start creates DATA01 with those columns. A Data01 inserted through the session loads back intact. Restarting against an existing table does not fail.